The travel recommendation screen should rebuild the home screens' view models after a recommendation request the same way the login flow does, so the user lands on an up-to-date home. It still relies on older base-activity helpers that are being retired.

Right now the activity calls `requestTravelRecommendation(simple, nearestStation)` and passes each redirect to `resolveScreenFlow`. It switches to the main thread, calls `redirectAfterError(ExtraErrorType.NONE)` on each item, and subscribes with `dismissProgress()` on success and `getErrorHandler()` on error. The base register activity is gaining a shared home-loading chain, `createHomeViewModel`. That chain follows the order the login activity uses: reservation list, menu, ads, push history, then train time search. It stores each view model on the activity. From the step comments, it probably acts only on a `MenuScreen` and passes other screens through unchanged, but I need to confirm that. So the fix is to call `createHomeViewModel` in the flatMap instead of `resolveScreenFlow`, rather than keeping a separate per-activity resolver.

Other call sites are moving from `getErrorHandler()` to the `errorHandler` property form, and I'll match them. The `javax.inject.Inject` import is unused here, so it goes. `resolveScreenFlow` may now have no callers, which still needs a check. A test should confirm that a menu redirect fills the home view models before `dismissProgress` runs. It should also check that a failure in any loading step reaches `errorHandler`.